The cloud sync fix worker's paged read of records updated since the last sync does not work. Each page query sets a start bound on a query that already has one. It should page through only records with `lastUpdateSync` after `lastSyncDate`, in pages of up to 100.

Right now the base query is `ref.orderByChild("lastUpdateSync").startAt(lastSyncDate + 1.0)`. Inside the loop I call `startAt(cursor.toDouble(), "presetPlanId")` on that same query. A query with a start bound already set should not be given a second one, so the paging call probably fails on the first page. Even if it worked, the cursor starts at `0L`, so that second bound would not enforce the "after `lastSyncDate`" cutoff the comment describes.

My fix keeps the base query as just the ordering and applies a single start bound per page: `maxOf(cursor.toDouble(), lastSyncDate + 1.0)`. On the first page this is the `lastSyncDate + 1.0` floor. On later pages the cursor takes over once it passes that floor. The `limitToFirst(100)` page size and the empty-page stop stay as they are. I should still check where `cursor` gets advanced, since that logic sits outside this section.

A test should check three things:
- The first page starts at `lastSyncDate + 1`, so records stamped exactly at `lastSyncDate` are skipped.
- Later pages move forward from the cursor.
- The loop ends on an empty page.